In the live-shop list adapter, the names make the code hard to read. `convert` takes an `item` parameter and then copies it into a local `bean`. The stock-quantity parse stores its result in a variable called `x`. Rename both so the code says what it does, with no change in behaviour.

Right now `convert(BaseViewHolder helper, VideoPShopBean item)` starts with `VideoPShopBean bean = item;`, and everything after it uses `bean`. The alias adds nothing. The simplest fix is to name the parameter `bean` and drop the local. Renaming every use to `item` would be a bigger edit for no gain. Further down, the `try` block parses `bean.quantity` into `int x` and checks `x >= 800` to decide between "充足" and the raw quantity. I'll call that variable `stock` so the threshold check reads as a stock-level check. The comparison, the 800 threshold, the "0" default and the fallback path when parsing fails all stay exactly as they are.

The rename is local and Java parameter names aren't part of the override signature, so nothing else in the class should need to change. The same naming cleanup is going into a couple of popup classes. No test should see any difference. If there's a test, it should keep checking that a quantity of 800 or more shows "充足" and a lower one shows the number as is.